The app defines the address of the loan account endpoint, but nothing can call it yet. That leaves no way to fetch a member's loans. Screens that list loans or start a loan repayment need those records for the current user and cooperative node.

In UcpApiService, GET_LOANS already holds the path to the loan account endpoint under UCP_APP_PREFIX. No Retrofit method is bound to it, so callers have a constant but no way to make the request. I'll add a GET method right next to the constant. It takes the customer user id and the node id as query parameters named "id" and "nodeid" and returns a Call of LoanResponseList, which matches how the neighbouring endpoints are declared. I'm choosing query parameters over a path segment even though the path ends in a slash. That choice still needs checking against the server, along with the exact parameter names.

Both values are strings here, while some other DTOs carry the node id as an int or a Long. So callers will probably have to convert it. LoanResponseList also has to exist and match the JSON the server returns. A test should mock the server and pin down the request path, the two query parameter names, and that the response parses into the list.